The fixed-group test for 王芳 currently covers creating a group with 张伟 and 孙丽, chatting, showing the QR card, removing a member and dissolving the group. It never exercises renaming a fixed group or adding a member to one. Both are everyday actions, and a break in either would go unnoticed. The test should cover both, confirming that other members are notified and that the member count updates.

After the QR-card checks, fixedGroup goes straight to the members list through rl_discussion_group_members. It then removes 孙丽 and dissolves the group. The rename path through rl_net_group_name and the add path through the gv_net_group_member grid are never touched, so a regression there would pass the suite. I am slotting both steps in before the member-list step, so that the later removal still runs against a live group.

For the rename, I tap rl_net_group_name, take the dialog from ShadowDialog.getLatestDialog(), type "周会群" into et_name and confirm with tv_yes. I then assert that 张伟's next command 279 carries the new name. For the add, I reuse the helpers the test already uses for group creation: tapAdd on the grid, the next ChooseContactActivity, then choose and answer. I pick entry 0 from section 2, which I expect to be 黄强. The proof is that command 279 to 张伟 contains "10008", probably 黄强's id; that mapping still needs a look against the fixture. Since the count refreshes asynchronously, I wait with idleUntil for tv_member_number to read "4" before asserting it, so the test does not race the update.